After a banner ad is dismissed, showing it again does nothing. The container is removed from the window but never put back, so the banner stays hidden for the rest of the session. A later show call should bring the banner back on screen.

Right now the show path builds flContainer and adds it to the window manager only when flContainer is null. dismiss calls mWindowManager.removeView(flContainer) but leaves flContainer non-null. So the next show skips the whole block and nothing gets re-attached, and the banner never reappears. I could null out flContainer in dismiss so it is rebuilt, but that throws away the existing container. The comment says the container is meant to be reused whatever posId is passed. Instead I'll track attachment with a boolean isAdded. It is set true after each addView and false after removeView succeeds. When the container already exists and isAdded is false, show re-adds it using param.

One thing to check: the re-add branch uses param, which is probably declared locally inside the creation block. If so, the layout params need to live in a field so they can be reused. If removeView throws, isAdded stays true, which avoids a double add. A test should cover show, then dismiss, then show, and expect the view to be attached again. Two shows in a row should not cause a duplicate addView.